SelectPreferenceViewModel_HiltModules_KeyModule_ProvideFactory implements a local, oddly named InstanceProvider interface rather than the standard provider contract. The injection framework expects the standard one. The factory should satisfy that contract like its sibling factories so it can be wired without adapters.

Right now the key module factory implements unnamed.InstanceProvider. Its get() boxes the constant from provide(), which delegates to SelectPreferenceViewModel_HiltModules.KeyModule.provide(), into a Boolean. The only thing out of place is the interface. Sibling classes in this package and elsewhere, like SelectPreferenceViewModel_Factory and AccountHomeFragment_MembersInjector, are being moved to javax.inject.Provider. If this one stays on InstanceProvider, it will no longer fit wherever Provider is expected. I could keep InstanceProvider and bridge it somehow. But once every producer speaks Provider directly, that custom type is just friction, so I'll swap the import and the implements clause.

The behaviour of get() and provide() stays as it is, and the holder singleton is untouched. Probably remaining users of InstanceProvider need a look, along with whether it can go away entirely. A test should check that create() returns a Provider whose get() yields Boolean true.